The wheel picker's public method for registering a position listener is misspelled as setOnPostionChangedListener. The subclasses store the caller's listener in a field named listener2, which says nothing about its role. Callers should be able to register the listener under the correctly spelled setOnPositionChangedListener. The field should be renamed so its purpose is clear to the next person reading these classes.

WheelPicker exposes setOnPostionChangedListener, which stores its argument in listener. TimePicker and WheelDatePicker each override it to keep the caller's listener in listener2. In their constructors they call super's version with an inner listener that updates their own fields and then forwards to listener2. The typo is part of the public API, so every override and call site repeats it. I rename the base method to setOnPositionChangedListener and rename listener2 to outsideListener, which matches what the code comments already call it. I have to do this in one go across WheelPicker, both subclasses and both dialogs (TimeSearchDialog and DateSearchDialog). If I renamed only the base method, the @Override on the subclasses would stop compiling. I don't keep a deprecated alias with the old spelling, because the callers I know of are the two dialogs and I update them in the same change. I still need a project-wide search for any other callers.

This is a rename only, so behaviour stays the same. That includes the existing gap where outsideListener is called with no null check, which I leave as it is here. While in WheelPicker I also drop the redundant (View) casts in setEnabled. There is nothing new for a test to pin down beyond a successful compile. A quick check that a listener set on each subclass still receives onPositionChanged when a wheel moves would confirm the forwarding is intact.